The click listener for the joining-match screen is harder to read than it should be. The constructor parameter is named after the class rather than its role, and onClick copies the field into a redundant local before using it. The code should read plainly, with behavior unchanged.

Right now the constructor of JoiningMatchClickListener takes a parameter called joiningMatch and assigns it to the activity field. onClick then copies that field into a local, also called joiningMatch, and uses the local in both switch branches. Each branch starts SelectedGameActivity from the activity's application context. The local is pure noise and the naming drifts from the field. The same pattern shows up in the other listeners and requests being tidied alongside this one, such as IntroToMainClickListener, ChooseLanguageClickListener and AboutUsJsonRequest.

I'll rename the constructor parameter to activity, assign it with this.activity, and use the field directly in onClick. Because the field is final and set only once, reading it directly is equivalent to caching it. Both switch branches do the same thing, and collapsing them is tempting, but I'm leaving the type switch as it is so this stays a pure rename. No test changes are needed. Any existing click test should still see SelectedGameActivity launched for type 0 and for any other type.